When a host app starts a checkout through the reader SDK, nothing carries that checkout to its end. The buyer flow starter is an empty shell, so the host never gets a paid or canceled result back. The sale the host's request started should end and report its outcome to the host.

Right now the factory's get() builds RealBuyerFlowStarter with null for every argument, and the comment says outright that it uses none of them. Any path through the buyer flow therefore has no way to tell the API side that the sale is over. ApiTransactionController is gaining an endTransaction() that finishes the main activity with a paid or canceled result, but something on the buyer-flow side has to call it. The starter is a natural place for that, and the tender payment result handler is also changing so that it receives the starter.

I'll pass only apiTransactionControllerProvider.get() and leave the other six arguments null, so the starter picks up no dependencies it doesn't use yet. The starter's body probably has to change as well so that it calls endTransaction() wherever the buyer flow finishes. That still needs a look. endTransaction() already returns early when no API transaction is running, so a sale that did not start from an API request should pass through untouched. A test should check two things: the starter's finish path ends the API transaction, and a non-API sale leaves the activity alone.